The file-copy code in LanFileActivity uses the cryptic local name `sx` twice: once for the path separator when extracting the file name, and again for the dot when splitting the name from its suffix. The names should say what each string is, so the code is easier to read. Behaviour must stay exactly the same.

Right now the method trims `path` down to its last segment by finding the last "/" held in a local `sx` and taking the substring after it. Later, inside the try that opens the input stream from the content resolver, a second local also called `sx` holds "." and is used to split `fileName` into a base name and a suffix. It is the same opaque name for two different things. A reader has to scroll back to learn which character each one holds, and the comments next to them end up doing the naming. I'll rename the first one to `separator` and the second to `dot`. I'm keeping them as locals rather than inlining the literals, because the `length()` call on the separator reads naturally that way.

This is a pure rename. Every comparison, every offset such as `i + separator.length()`, and the `i >= 0` guard stay as they are. I still need to look at whether any later reference to `sx` falls in the same scope, so the compiler catches nothing stale. The lookup of `fileName.lastIndexOf(dot)` keeps its current assumption that a dot is present. No new test is needed beyond checking that the code builds and that a name like "fw.tgz" still splits into "fw" and ".tgz".